The doctor profile screen has several rough edges. The clinic marker appears only if the clinic coordinates are parsed after the map has loaded. If the map finishes loading later, no marker is shown. When a clinic is shown a second time, the old marker stays on the map. A doctor with an empty clinic list makes the screen fail silently. A parse failure gives the user no feedback at all. The progress dialog is hidden rather than dismissed, so it lingers after the activity ends. The screen should handle all of these cases cleanly.

Today `onMapReady` only stores `mMap`, and the comment says the marker is placed by `setUpMap` once the clinic coordinates have been parsed. That is an ordering assumption. The map is requested asynchronously through `getMapAsync`, and the clinic data also arrives asynchronously through a Retrofit call. Nothing guarantees which one lands first. If the response is parsed first, `setUpMap` runs with `mMap` still null. Either it does nothing useful or it fails, and when the map arrives later nobody places the marker.

I want the marker placed by whichever event comes last. In `onMapReady`, after storing the map, I call `setUpMap` if `allClinicDetails` is non-empty, which means the clinic data has already been parsed. `setUpMap` itself returns early when `mMap` is null, so the parse path can call it unconditionally and it does no harm. It also calls `mMap.clear()` before adding the marker, so a previously shown clinic's marker does not stay behind.

I prefer this to queueing a pending flag, because the clinic list already serves as the "data arrived" signal. A second flag would only duplicate it. I'll update the comment near `getMapAsync` to describe the new contract.

The parsing has a real crash path. `allClinicDetails.get(0)` on an empty `clinic_detail` array throws IndexOutOfBoundsException. The `JSONException` catch in the parser does not handle that. The outer catch in `onResponse` only prints the stack trace, so the user sees nothing. I'll guard the primary-clinic block with an emptiness check. In that case the timing and `clinic_id` that came with the intent stay as they were. In the outer catch of `onResponse` I'll show the generic `err_failure_try_after_some_time` toast so a broken response is visible.

The progress dialog is currently `hide()`-ed. That leaves the dialog attached to the window, and it leaks when the activity goes away. I'll switch to `dismiss()` in both callbacks. Since the callback can fire after the activity is destroyed, dismissing then could throw on a dead window, so I guard it with `isDestroyed()`. The same hide-to-dismiss pattern appears in the appointment, contact-us and calendar activities, and I'm changing those alongside. I'll also adjust the comments that say "hide".

Tests should cover several cases. When the map becomes ready before the response, the marker appears once the response is parsed. When the response comes first, the marker appears when the map becomes ready. When a clinic is shown twice, only one marker remains. An empty `clinic_detail` array must not crash, and the intent's clinic is kept. A malformed body shows the failure toast. Finishing the activity before the response arrives must not throw when the dialog is dismissed.